Submitting a traffic complaint handles its failure cases by hand: a refusal dismisses the loading dialog and shows the server's message (or "提交失败"), and a network error dismisses it and toasts "提交失败". Several other presenters repeat this same code. We want this screen to use the shared failure handling the account and order screens already have, so all of them behave alike and the copies stop drifting apart.

The complaint submit in TrafficToushuPresenter passes HttpClient.post an anonymous JsonCallback. That callback overrides onSuccess, onFailure and onError. The two failure paths only dismiss the LoadingDialog and then either call response.showErrorMessage(context, "提交失败") or ToastUtil.show(context, "提交失败"). ToastCallback is a package-private abstract class in the same package. Its doc says a refusal shows the server's message, else failText, and a network error shows failText, and both close the loading dialog. That is exactly this pair of overrides. So the callback becomes a ToastCallback built with the context and "提交失败", and it keeps only onSuccess. onSuccess still dismisses the dialog and calls view.onSubmitSuccess().

Before switching, I want to confirm in ToastCallback's body that onFailure really goes through showErrorMessage and not a plain toast. Otherwise server messages would be lost. The ToastUtil and okhttp3.Call imports become unused here and can go. The JsonCallback import stays, because the company lookup in this file probably still uses it. The same change applies to the comment, error-report, employee and follow/monitor presenters. ToastCallback's doc should then stop saying it belongs only to the account and order screens. A test should check three cases: a refusal with a server message shows that message, a refusal without one shows "提交失败", and a network error shows "提交失败". The dialog should be dismissed in every case.